The search text watcher in SearchBankBottomSheetFragment uses placeholder parameter names (i, i1, i2) in its callbacks. These names hide what each argument means and make the listener harder to read and maintain. They should carry meaningful names, with no change in behaviour.

Right now the anonymous TextWatcher names its callback arguments i, i1 and i2. In onTextChanged only the first position already has a real name, start. The bodies use none of these integers. beforeTextChanged is empty, and onTextChanged just passes the full charSequence to adapter?.filter?.filter. So the names do no work, but a reader has to check the TextWatcher contract to know which number is which. I'm renaming them to the framework's own terms: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The same count name then means different things in the two methods, matching the framework docs.

Kotlin parameter names in overrides don't affect dispatch, and nothing reads these arguments, so filtering on every keystroke stays exactly as it is. There is nothing to test beyond confirming that typing still filters the bank list. This fits the wider cleanup replacing placeholder and misspelled names elsewhere.